The coupon list should show each coupon's amount or discount with the same number formatting the rest of the app uses. Today it goes through its own trailing-zero trimming helper, which is out of step with the shared formatting that the app is probably consolidating on. Values such as whole amounts and fractional discounts should display cleanly and consistently everywhere.

In CouponViewHolder, coupon types 1, 2, 3 and 6 all put bean.moneyOrDiscount into countText through AppCommonUtil.trimTrailingZero. Type 4 sets R.string.free_cash, type 5 clears priceText to show no unit, and other types leave countText unchanged. I am switching the four numeric branches to AppCommonUtil.formatFloatString. That keeps the formatting rule in the common utility rather than adding another local helper or inlining string handling in the holder. I am leaving the branch structure and the non-numeric cases as they are.

This looks like part of a broader sweep: the dialog builders in MyPushActivity and MySettingActivity move from create() to build() at the same time. So any remaining trimTrailingZero callers probably need the same migration, and I still need to check those. I also need to confirm how formatFloatString treats null, empty or non-numeric moneyOrDiscount values, because a parse failure would now surface in the coupon list. A test should pin down the output for inputs like a whole amount with trailing zeros, a fractional discount, and an empty string.